The plugin activity prepares the start-ad model but never sends the request, so the start-ad flag is not fetched when the activity opens. It should send it, with device and app details filled in so the request URL is correct.

Right now the activity only builds `startAdModel` and passes itself as the view-model interface. Nothing calls start afterwards. Starting it alone is not enough. The request URL is built from `PhoneMessage`'s static fields, and they stay empty until `getPhoneInfo` runs. The Volley queue holder's `addQueue` also fails on a null `requestQueue` until `init` has been called. So the order must be: fill `PhoneMessage`, then init the queue, then start.

`init` is synchronized, uses the application context, and only creates the queue once. That makes it harmless to call from both the activity and `InitialService`. I'll put the same order in `InitialService`. I could make `addQueue` set itself up lazily, but it has no Context to do that.

The activity calls a no-argument `start()`, while the service calls `start(null)`. That no-argument overload still needs a look.

Tests should check that `getPhoneInfo` fills screen size, density, package name, version and a 32-character hex imei. They should also check that the MD5 covers every byte of non-ASCII text.